When a user signs out, the app forgets their login token, but the in-app support chat keeps its stored conversations. The next person who signs in on the same device can open the support screen and see the previous user's chat history. Signing out should remove both the token and every stored support-chat conversation, so that nothing from one account's support session carries over to the next. This matters on shared or handed-down phones, where one user's support history should not be visible to someone else.

Today `AccountManager.getInstance().logout()` probably resets the session state we already check in this test class: the existing failed-login case asserts that `hb_token` in the default MMKV reads back as the empty string. The support chat keeps its own store, the conversation table behind `ChatContract.ConversationTable.CONTENT_URI`, and logout probably never touches it. So the rows there, keyed by CHATID and tied to the visitor through VISITORID, outlive the account that created them. The fix is to have logout also clear the chat side, and not only the token.

I plan to go through the chat SDK's own teardown, reached from `ChatConfig.sdkInstance`, and not delete rows from the provider inside `AccountManager`. That way whatever the chat layer caches, whether files from `FileStorage`, session prefs or the database, gets cleared together, and the account code does not need to know the chat schema. Part of that teardown probably runs on the main thread. The test therefore idles the main looper after calling `logout()` and checks only after that. I still need to look at what the chat instance clears when it is asked to end its session, and confirm that it reaches the conversation table.

The edge case I care about is a logout while the chat SDK was never set up. In that case `ChatConfig.sdkInstance` or `FileStorage` may be uninitialised. The logout path should skip the chat cleanup quietly and not throw, and it must still clear the token. Because the test needs the real chat path to run, its setup has to initialise `FileStorage.INSTANCE` with the application, point `ChatConfig.sdkInstance` at a new `ChatLauncherManager(app)`, and keep the existing `AppConfig.sessionPrefs` assignment.

The new test follows the full flow. It registers an account, signs in through `loginInternal`, inserts a conversation with CHATID "c9", the signed-in uid as VISITORID and STATUS 2, then logs out and idles the main looper. It then asserts two things: `hb_token` is empty, and a query on the conversation URI returns zero rows. The cursor is closed in a finally block so a failing assertion does not leak it.